The ViewPager2 program pager crashes when a failed-sync program (status -1) is handled before its page has been bound: there is no player view registered for it yet. Such items should be skipped quietly. Also, each page should pick its image/video layout from the list item's own type.

In the handler around line 147, I look up the player view with playerViews.get(id). For status -1 I call setVisibility(View.GONE) on the result with no check. The existing comment already notes that a missing view throws there, unlike the other branch, which returns when playerView is null. Views only land in playerViews once a page is bound, so a failed-sync item whose page has not been created yet crashes with a null pointer. The fix mirrors the else branch: hide the view only if it exists and otherwise do nothing. When the page binds later, its own setup decides visibility. I also update the comment to match.

Separately, in convert I switch the layout decision from programInfo.getType() to item.getItemType(). That keeps the switch in line with the multi-type item the adapter renders. I should probably confirm that ProgramItem's item type uses the same 1/… values as the cases.

A test should cover a status -1 item whose page is not yet bound: it must not throw, and a bound one must end up GONE.